The effort and performance sliders take their gradient colours from the green, yellow and red pairs in ConstantData. Today every caller has to cast each pair element to Int before passing it to ContextCompat.getColor. The code's own comments admit these casts throw ClassCastException if an element is not an Int. The compiler never checks this, so a wrong value would only fail at runtime, while the list or history screen is drawing. I want the colour pairs to be plain Int resource pairs that callers use directly, so a mistake fails the build rather than crashing the app.

Right now the sync history adapter colours two sliders from a numeric value in the range 1 to 10. For hardWorkoutSlider, values 1 through 4 use ConstantData.pairGreen, 5 through 7 use pairYellow, and 8 through 10 use pairRed. For hardWorkoutPerformanceSlider the scale runs the other way: 1 through 3 are red, 4 through 6 yellow, and 7 through 10 green. In every branch the code reads pair.first and pair.second, casts each with `as Int`, and passes it to ContextCompat.getColor with mView.context as the context. RpeFragment follows the same pattern with requireActivity().

The casts exist because the pairs are probably declared without a precise element type, so the compiler sees something wider than Int. That pushes the type check to runtime at every use. The comments next to the first branches say so directly: a non-Int value would throw ClassCastException. The real fault is the loose declaration in ConstantData, not the call sites.

I could leave the casts and add safe casts with a fallback colour, but that only hides a bad value behind a silent wrong colour. I could also add a helper that does the cast in one place, but the cast would still be unchecked. The better fix is to make the pairs Pair<Int, Int> holding colour resource IDs. Then `.first` and `.second` are already Int, and the cast at each call site can go. Once the type is right, `as Int` becomes a no-op cast that the compiler warns about, so removing it everywhere is the natural follow-through. The branch structure, the stroke colour resources and the value-to-colour mapping stay exactly as they are.

ConstantData itself needs a look to confirm the pairs are declared with Int elements and hold R.color references. ContextCompat.getColor expects a colour resource ID, not a resolved ARGB value. If any pair holds raw colour ints, the call would fail for a different reason than the one the comments describe. The comments about ClassCastException next to the first branches no longer describe the code once the casts are gone, so they probably need rewording or removing. Other screens that read these pairs, beyond this adapter and RpeFragment, also probably cast the same way and need the same treatment. A search for `pairGreen`, `pairYellow` and `pairRed` will find them. Any caller still casting will only raise a warning, not break the build, so the search matters.

For edge cases, values outside 1 to 10 fall through these branches as before, and nothing about that changes here. The shared label for values 5 and 6 on the performance slider is also untouched. The only behavioural difference should be that a wrongly typed pair is now rejected at compile time.

For tests, the main guarantee is that the project compiles with the pairs typed as Int. A small instrumented check can go beyond that: it resolves each pair's first and second through ContextCompat.getColor and asserts no exception. That pins down that the pairs hold valid colour resource IDs. A mapping test for both sliders is also worth keeping. It would assert that each value from 1 to 10 yields the expected gradient start and end colours, so the colour ranges cannot drift during this cleanup.